Every time the notes tab's view is torn down and rebuilt, another note-list listener is left registered on the main screen. These pile up for as long as the main screen lives. Rebuilding the notes view should leave the main screen's listener count unchanged.

Today MainLocalFragment subscribes to model.queryAllNote() using requireActivity() as the lifecycle owner. That subscription outlives the fragment's view. Whenever the view is recreated, for example by detaching and reattaching the fragment, another observer is added to the activity's lifecycle. Each surviving observer keeps calling refreshData on an adapter tied to a view that no longer exists. The fix is to observe with viewLifecycleOwner, so the observer is removed when the view goes away. Using the fragment itself as owner would not work, because the fragment survives a detach while its view is rebuilt.

The test in NotesTest should pin down exactly this. It reads observerCount from the screen's LifecycleRegistry, detaches and reattaches the notes fragment with commitNow, and asserts the count is the same afterwards. The existing test, which waits for one row after saving, should probably still pass, since the list still refreshes from the new view's observer.